The pull-to-refresh layout on the book shelf is hard to read and risky to edit. Its mode and state checks compare against bare numbers like 1, 2 and 3, even though named mode values are already assigned elsewhere in the same class. The local variables are called `i`, and the header alpha is computed through needless boxing and unboxing of floats. I want these comparisons to read by meaning, with behaviour exactly as it is now, so the next person touching pull direction or release-to-refresh logic can follow it. The reader activity's SDK version checks should get the same treatment.

Right now `BookShelfPullLayout` keeps its pull direction in `mode` and `currentMode` and its pull state in `state`, but most branches test them against plain integers. `isReadyToPull` copies `mode` into a local `i` and returns `isAtTop()` for 1 and `isAtBottom()` for 2. For anything other than 3 it returns false, and in the 3 case it goes on to check both ends. The touch handler reads the same way: `mode == 1 || mode == 3` for a downward drag at the top, and `mode == 2 || mode == 3` for an upward drag at the bottom. Yet in the same branches it assigns `currentMode = MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH`. So the class already has names for these values and simply does not use them in the comparisons. A reader has to work out by hand that 1 means pull-down and 3 means both.

The state logic has the same problem. In the scroll update, a `state` of 1 means the drag has passed the header height and a release will refresh. On release, `state == 1` triggers `setRefreshingInternal(true)` and the listener. I will compare against named mode constants and a `STATE_RELEASE_TO_REFRESH` constant, and rename the locals `i` to `mode` and `state`. The lines that compare with or assign 0 I leave as they are for now. The pull-down formula, `Math.min(downY - lastY, 0)` halved and rounded, stays untouched, as does its pull-up mirror.

Before swapping anything I need to confirm the constants hold the values the literals held. Pull-down must be 1, pull-up 2, both 3, and release-to-refresh 1. If `MODE_BOTH` or the state constant is not already declared, I declare it with exactly those numbers. Getting one wrong would silently change which drags start a pull or whether a release refreshes. That is the main risk in an edit that is meant to change nothing.

The alpha line wraps both operands in `Float.valueOf(...).floatValue()`, which is the same as a plain `(float)` cast. I will replace it with direct casts. The division and `Math.abs` stay, so with a header height of 120 and newY of -60 the alpha is still 0.5. A zero `headerHeight` behaves the same before and after, since the float arithmetic is identical. I am not adding a guard here, because that would be a behaviour change outside the scope of this work.

The reader activity gets the same kind of cleanup. Its `Build.VERSION.SDK_INT` checks against 14, 21, 23 and 28 become `ICE_CREAM_SANDWICH`, `LOLLIPOP`, `M` and `P`, and the nearby comments already name those API levels. Other files in the project probably contain similar literal checks and are worth a sweep, but each swap has to keep the same number and the same `>=` comparison.

Since nothing is meant to change, a test should pin down the existing behaviour. It should check `isReadyToPull` for each of the three modes at the top, at the bottom and in the middle. It should check that a downward drag past the touch slop starts pulling only in pull-down or both, and that in both mode `currentMode` follows the first qualifying drag. It should check the 0.5 alpha case, and that crossing the header height arms release-to-refresh while moving back within it disarms it.